The player screen still depends on the old API client, while the rest of the app (the browse code and the playback service) now talks to the Lordero client and its types. The queue, the chart playlist, the recent songs, the like counts, the like/dislike actions and the favourite and disliked lists all need to come from the Lordero side. Separately, when a play request arrives at launch before the media controller has connected, it is silently lost. After this work, that request should start the station as soon as the controller is ready.

PlayerViewModel today imports data.ApiClient and calls fetchSongs(15) for the queue, fetchPlaylist for the playlist, fetchRecent for recent, fetchLikeCounts for play counts and react for a reaction. Its favourites and dislikes are SessionStore.likedIds and dislikedIds, and the init block launches SessionStore.load() itself. The other player code has already moved to app.lordero.LorderoClient and its types, so this view model is the piece still bound to the old client. The lists and flows it exposes need to carry what the Lordero client returns.

To keep the change small I import LorderoClient under the alias ApiClient, so each call site only changes its method name. The queue becomes getHistory(15) and is typed as List<Played>. The playlist becomes getChart() and is typed as List<Place>. Play counts come from getLikes(). Reactions go through likeTrack(songId, destinationFavorite). There is no direct replacement for the recent list, so I take getCatalog().sortedSongs, which keeps recent as List<Song>. Anything reading queue or playlist, such as the screens, still needs a look, because their element types change.

For favourites and dislikes I switch to SessionStore.likedFlow and dislikedFlow, cast to StateFlow<List<String>>. The cast is unchecked. If those flows are not really StateFlows, it fails when they are declared, and if they do not hold string lists, it fails or misbehaves only when they are used, so I need to confirm what SessionStore actually exposes. I also drop the SessionStore.load() launch from init. I think loading now happens elsewhere, but I have to check that before relying on it. Otherwise the liked and disliked lists would stay empty.

The launch problem comes from timing. The controller future is awaited in a coroutine, and a play request can reach the view model before that finishes. At that point there is no controller to act on. I add a plain boolean, wantsPlay, as a @JvmField, because MainActivity probably reads and writes it as a field; that should be confirmed. After the controller connects, the listener is attached and updateUi has run, I call playStation() if the flag is set. Doing it in that coroutine is enough because it runs only once the connection exists. I prefer this to queuing commands or blocking the activity. Whether the flag should be cleared once the station starts needs a look, given how MainActivity sets it.

Tests should cover four things. A set flag before connection leads to playStation once the controller is available. An unset flag does not. Refresh fills queue, playlist and recent from the new client calls. The failure paths behave as their comments describe: the queue keeps its previous list when getHistory throws, and playCounts stays empty when getLikes throws. A reaction should still call likeTrack with the song id and target state, and still roll back the stored reaction through SessionStore.setReaction when the call throws.